The test helpers that tap views, both on a screen and inside a dialog, call performClick on whatever view they find, even one that is hidden. A user could never tap such a view. So tests pass through flows that are actually broken, for example tapping the splash's skip countdown before it appears. Tapping should fail clearly when the view is not on screen.

Right now `click(Activity, int)` only asserts that `findViewById` returned something, then calls `performClick` and idles the main looper. `tapInDialog` does the same on the last dialog that has the id, with no check at all. Robolectric happily delivers clicks to views that are GONE, INVISIBLE, or inside a hidden parent. That is why several tests tap `R.id.startUpTime` on the splash the moment it launches, even though the countdown probably only appears after its first tick. I'll add an `assertTrue` on `isShown()` to both helpers. I'm using `isShown()` rather than `getVisibility()` because it also covers ancestors and attachment to a window. The failure message will carry the resource entry name so a failure is readable.

This stricter check will break callers that relied on the loophole. For the splash, I'll add a `skipCountdown` helper that waits with `waitUntil` for the countdown to be shown and then clicks it. The splash, startup and admin tests will switch to it. Other screens probably need their tests to first reach the state where the view is really visible. That might mean idling for the main menu's animation, waiting for the help desk's number, or touching the video surface so the share icon appears. MainFrameTest's menu checks will move from `rootview`'s visibility to what is actually shown. Each of these tests should then show that the tapped view was visible at the moment of the tap.